The GraphQL adapter for the account iDIQ query still types its `toJson` writer as `a4.d_2`. The name is unclear, and it does not match how the Apollo `Adapter` interface declares `toJson`. The adapter should take Apollo's `JsonWriter` like the other adapters, so the override compiles and reads clearly.

`AccountIdiqAdapter` implements `Adapter<AccountIdIqQuery.Data>`. Its `toJson` override takes a writer of type `d_2`, imported from `a4`. The Apollo `Adapter` interface declares that parameter as `JsonWriter` from `com.apollographql.apollo3.api.json`. With the wrong type, the override probably does not line up with the interface. It also forwards the writer to `IdiqAdapter.obj().toJson`, which is being moved to `JsonWriter` at the same time. So I change only the parameter type and its import. The body stays as it is: it writes the name "account" and then delegates the account value.

The same `a4.d_2` pattern shows up in `IdiqAdapter`, `OpcAdapter`, `CodeAdapter`, the messages and file adapters, and others. Those are being fixed alongside this one. The `AccountAdapter` for `GetObleZaQuery` also needs its `a`/`b`/`P1` calls renamed to the real Apollo names. This file already uses `fromJson`, `JsonReader` and `obj()`, so the writer type is the only change here. A round-trip test should serialize an `AccountIdIqQuery.Data` value and parse it back. It should check that the "account" key and the nested `idiq` boolean survive, including when `idiq` is null.